On a store's page, picking a category in the category row does not filter that store's goods reliably. Tapping a category should show only that category's goods, an empty category should show an empty list, and "全部" should show everything.

Today the category row gets one OnCheckedChangeListener on rg_category in the setup code. It maps checkedId back to a RadioButton and reads its tag for the category_id. The buttons are added later, when the category list arrives. Each is built with isChecked already set, and "全部" carries an empty id. So the group's checked state moves during population as well as on taps, and the listener probably fires then and starts reloads the user never asked for. It also depends on the tag and generated id lookup lining up, which I'd rather not rely on.

I'll drop the group listener and the tag. Each RadioButton gets its own click listener that captures its category.category_id, sets categoryId and calls reload(sort, priceType). Setting isChecked then only marks the current selection and triggers nothing. Tapping the already-selected category reloads again, which is harmless. The test should have the store own a second, empty category. It waits for three children, taps the empty one and expects zero goods, then taps the fruit category and sees the goods again.